The catalog item details screen calls its collaborators by names they do not answer to. The location helper, the header callbacks of the hosting activity and the login session each expose their operations under different names, so this screen does not line up with them. The same kind of drift affects the suggestions and cart screens. The details screen should use the names those objects really provide. Behaviour must stay the same: the location lookup, the header refresh after adding to cart, the jump to screen 1001 from the no-result dialog, and the guest sign-in flag checked on resume.

Today the details fragment does four things through collaborators. It asks `locationHelper.getLastLocation()` for a fix after the permission check. It calls `openScreen(1001, __previousScreen)` on `HeaderCallbacks` when the no-result dialog button is tapped. It calls `updateHeader(null)` after the cart count is stored in `AppSession`. It also sets and reads `loginSession.setNewlyLoggedIn` / `isNewlyLoggedIn` around the sign-in flow and `onResume`. These names do not match what the collaborators expose. The same drift shows up in `SuggestionsFragment`, which calls `onTabChanged` and `refreshHeader`, and in `CartHomeFragment`'s permission check. So the cause is inconsistent naming across callers, not wrong logic.

The fix is to point each call at the name the type actually offers. That is `findCachedLocation()` on the helper, `onHeaderItemSelected(1001, …)` and `navigateTo(null)` on `HeaderCallbacks`, and `setLoaded` / `isLoaded` on the session. I could add alias methods on each collaborator instead, which is what `CatalogContainerFragment` is getting for the tablet screen. But aliasing every interface would spread more duplicate names. Since I control these call sites, renaming the calls is cheaper and keeps one vocabulary. I still need to check that `navigateTo(null)` really refreshes the header count and does not navigate away. The name is unclear for that use, but the suggestions screen relies on it the same way.

Edge cases are mostly about meaning, not syntax. The session flag works as a "just logged in as guest" marker. It is set to true before launching `LoginHomeActivity`. It is read in `onResume`, where the true branch resets it to false and calls `fetchBranchByPostalCode` with the profile zip. I need to confirm that `isLoaded` / `setLoaded` is the same backing flag and is not also set elsewhere, for example on normal session load. If it were, the branch would fire spuriously. I also need to confirm that `findCachedLocation()` returns null when there is no fix, because the no-GPS dialog path depends on that null check.

A test should pin down four things. First, the granted-permission, no-fix case still shows the no-GPS dialog. Second, adding an item updates the header cart count. Third, the no-result dialog dismisses and hands screen 1001 with the previous screen to the activity. Fourth, after the guest sign-in round trip, `onResume` triggers exactly one branch lookup and clears the flag.